When a connection goes away, the server leaves things behind. Transactions tied to a removed connection stay alive. After the parent link closes, the server keeps pointing at the dead parent record. Leaf nodes never get a script runner for new transactions, so they cannot run scripts the way root nodes do. Transactions also look idle even while messages are passing through them, so anything that judges inactivity gets it wrong. Removing a connection should clean up its transactions, a closed parent link should be forgotten before reconnecting, leaf nodes should run scripts, and message traffic should count as activity.

Today `removeConnection` pops the record from `connectionRecordMap`, stops the connection, and clears the parent record if it was the parent. Every transaction that the connection record refers to through its node transaction ids stays in `transactionRecordMap`, with nothing left to deliver to. `onConnectionClosed` destroys the connection on a pool thread through `executeMajor`. If the closed connection was the parent, it calls `connectToParent()` but leaves `parentConnectionRecord` pointing at the dead record. That is odd, because `removeConnection` clears it already, and the comment on `removeConnection` says it should.

For the transactions, I want `removeConnection` to read the record with `getValue` first and call `destroyTransaction` for each of its node transaction ids. Only after that should it pop the record. `destroyTransaction` probably reaches back into the connection record to unregister the id, so I iterate over a copy (a `LinkedList`) of `getNodeTransactionIds()`, not the live collection. Popping last keeps the record findable while the transactions are torn down. I also have to confirm that `LinkedList` is imported in the file. The other order would be to pop first and then destroy, but then any lookup by connection id inside `destroyTransaction` would fail. For the parent link, I set `parentConnectionRecord = null` in `onConnectionClosed` before `connectToParent()`, so the reconnect does not see the stale record. If `removeConnection` later runs for the same connection, its own null check on `parentConnectionRecord` makes the second clear harmless.

The script-runner check in the start-message path only allows `ServerType.ROOT`. I am changing it to exclude `TRANSIT` instead, so ROOT and LEAF both call `createScriptRunner()` and pass its server handle to `createTransaction`, while TRANSIT still passes null. If there is another server type besides these three, it would now get a runner too. I need to check the enum to make sure that is right.

For activity, `TransactionRecord` appears to already have `setLastActivityTime`. I will stamp `System.currentTimeMillis()` whenever an incoming message maps to an existing transaction, and again at the start of `sendMessage`. New transactions are not touched here. They probably get their time set when `createTransaction` builds them, but I should confirm that.

Tests should pin down four things. First, after `removeConnection`, none of that connection's node transaction ids remain in `transactionRecordMap`. Second, closing the parent connection nulls `parentConnectionRecord` before the reconnect. Third, a LEAF server creates a script runner for a new transaction and a TRANSIT server does not. Fourth, the last-activity time moves forward on both the receive path and `sendMessage`.